When the set list switches to a song with an attached PDF, the viewer reads that PDF from disk twice: once to check whether it exists and again to display it. That doubles the I/O and could open two different results. The PDF should be read only once per song change.

In updatePdfDocument I call chordQueueDataObject.getPdfDocument() twice. The first call is the null check and the second supplies the argument to swingController.openDocument. getPdfDocument() reads the file anew on every call, so a song with a PDF gets parsed twice and the first parsed Document is thrown away unused. If the file changes or vanishes between the two calls, the check and the open could also disagree, and openDocument might then receive null. The fix is to call getPdfDocument() once, keep the result in a local Document, and use that value for both the check and the open. That needs the org.icepdf.core.pobjects.Document import.

I could instead cache the document inside the data object. That would change how every caller behaves and adds the question of when the cache goes stale, so a local variable is the smaller change. The behaviour when no PDF exists stays the same: nothing is opened and the previous document stays on screen. The view type and fit mode reset that follows is untouched. I'll update the comment to explain why the value is held once. A test could count getPdfDocument invocations on a stubbed data object and expect exactly one per update, with and without a PDF.